The humidifier timer test creates a timer with open and close times but never touches the repeat setting. The repeat picker's handoff back to the add-timer screen therefore goes unchecked. If the chosen days get lost on the way back, or the repetition label stops updating, nothing catches it. I want the test to pick a weekday while adding a timer and confirm that the add-timer screen's repetition label shows the resulting days before the timer is saved. The rest of the flow should stay as it is, and the steps should be reusable by other humidifier tests.

Today the timer test in HumidifierTest opens the add screen, sets the open time to 7:00 and the close time to 9:30 through pickTime, presses btn_left_right, waits for the screen to finish, and then checks the task list and the switch state. The repetition row, ll_act_add_timer_clear_repetition, is never clicked. That row starts TuyaRepetitionModeActivity_ for a result, and Robolectric does not deliver that result by itself, so none of the result handling on the add screen is covered.

I will add a small static helper next to pickTime. It clicks the repetition row and takes the intent the add screen started for a result from shadowOf(add). It opens the picker with that same intent, clicks each requested day's text inside rv_act_repetition_mode using the existing MainActivityTest.clickText, and calls onBackPressed. It then passes the picker's result code and result intent back through receiveResult, and finally idles the main looper so the label update runs. I use the captured intent rather than building a fresh one because the picker probably reads its current selection from the extras. I use back because the picker probably sets its result there. That is worth checking if the test fails to get a result. The helper takes varargs and "flips" days: clicking an already selected day should deselect it, so the helper's comment says flip, not select.

In the test I flip Monday and then assert that tv_act_add_timer_clear_repetition reads pc_sunday followed by pc_monday, joined with nothing between them. Sunday is probably the default selection. This pins down both the default and the order in which days are joined. Building the expected text from string resources keeps the check valid across locales. Only this test file changes, plus two imports: Intent and TuyaRepetitionModeActivity_.